Each RBS symbol implementation in the model's impl package (global variables, class variables, instance variables, type aliases and the others) carries its own copy of the same logic. Every one gathers navigation targets through the declaration searcher over the whole project, builds a SymbolPresentation from a bundle message key, and looks up the type signature from the first declaration that supplies one. These copies have begun to drift, and they make new symbol kinds harder to add. I want that behaviour kept in one place so each symbol class states only what is specific to it, with no visible change in navigation, presentation or type lookup.

In RbsGlobalVariableSymbol today, getNavigationTargets calls RbsPsiSymbolDeclarationSearcher.getDeclarations over GlobalSearchScope.allScope(project). It maps each declaration to its navigation target, sorts them and collects a list. getPresentation builds a SymbolPresentation from RBS_VARIABLE_ICON, the full name, and a short description pointer for "rbs.model.globalVariable.shortDescription". getTypeSignature searches the given scope and takes the first declaring element that is an RbsGlobalDeclarationElement with a non-null type signature. If none is found it falls back to RbsKeywordTypeSignature.UNTYPED. The class and instance variable symbols and the type alias symbol repeat nearly the same code. The container-bound ones also repeat fields, equals and getName.

I plan two shared pieces. The first is a static helper, RbsSymbolUtil. It will return a stream of navigation targets, build a presentation from an icon, a name and a message-key prefix plus an optional long-description argument, and find a type signature from a function applied to each declaring element. The second is a base class, RbsMemberSymbol, for symbols owned by a container. A global variable has no container, so it cannot use the base class and only uses the helper. I make the helper return a stream, not a finished list, so each caller can still sort and collect. That keeps the current order, with targets sorted, exactly as it is.

For presentation the helper builds keys by adding ".shortDescription" to the prefix. It adds the ".longDescription" pointer only when the extra argument is not null. The global variable passes null, because it has only a short description today. The class variable passes the container FQN, which matches the longDescription key it uses now. I need to confirm that the "rbs.model.globalVariable" prefix gives exactly the key already in the bundle.

For the type lookup, the lambda returns null when the element is not the expected declaration kind. The helper has to filter out nulls before taking the first result. If it does not, a global declared once without a signature, or a declaration of another kind, could make findFirst throw a NullPointerException. The helper returns an Optional, so each caller still picks its own fallback, and here that stays UNTYPED. On the member side, RbsInstanceVariableSymbol overrides equals as super.equals plus a comparison of the declaration type. That cast is safe only if the base equals keeps its getClass() check, so I have to preserve that check. hashCode must stay consistent with equals.

Tests should check several things. Navigation targets for a global declared in more than one file should come back sorted. The presentation text should be unchanged, including no long description for globals. The first typed declaration should win, and UNTYPED should be returned when there is none. An instance variable and a singleton instance variable with the same name should remain unequal.